The CsvRecord fields that hold a ranking row have meaningless names: intValue0, label, intValue2 through intValue5. Anyone reading RankClient, the battle ranking save and load, or the friend rank page has to work out which number is the score and which is gold. The fields should be renamed to say what each column holds.

CsvRecord parses lines such as "5,Name,1,2,3,4|" into six fields. Every field except the text one passes through Crypt.scale. From how the fields are used, field 0 is the rank: FriendRankPage checks it for being zero or below on the player's own entry and draws it in the first column. Field 1 is the player name, which is compared against saver.playerId. The four numbers after it are the ones RankClient sends as s1 through s4. BattleScreen.saveRanking compares the first of them against the round sum, so that one is the score. I am naming the remaining three kills, lives and gold, in that order, matching the order in which the ranking file and the server list them. This is a pure rename. Scaling, parse order and the query string stay the same.

In RankClient, configure copies the four stat fields from userBase, and the submit URL unscales them, so both spots need the new names. The other users are BattleScreen, FriendRankPage, OnlineTest and BattleTest, and all of them have to be updated together or the build breaks. No new test is needed. The existing checks that the saved ranking score equals roundScore, and that the friend list entry's name is "p5", already cover the renamed fields.